The onCallback overrides in our activities name their parameters inconsistently: url, json or result for the body, ret or respCode for the request code, isSuccess, status or totalField for the status. The "url" name is actively misleading because that argument holds the response body. Every override should use the same clear names so the handlers read the same and are easier to maintain.

In ThanksActivity, onCallback takes (String url, int requestCode, int isSuccess). It then hands url to gson.fromJson as ThanksListJson, so the first argument is plainly the response body and not a URL. Besides being passed to super.onCallback, the third argument only gates the success path, finishLoading(0) and parsing, by checking == 1. Other activities use yet other names for the same three slots, and that leads readers to misjudge what the callback delivers. I'll rename the parameters to response, requestCode and resStatus and update the uses in the body. Those are the super.onCallback call, the isSuccess == 1 check and the fromJson argument. I'm keeping the parameter types and order, so the override still matches the base signature.

This is a rename only. The finishLoading(0/1) handling, the header.status check and the totalPage handling stay exactly as they are. The same rename goes into the other activities' onCallback overrides, including SelectHospitalActivity, which doesn't call super. A rename is the only change there, so I won't add that call now. No new test is needed. Compiling is enough, plus checking that list loading behaves as before.